The league-based match screen's view model exposes its league list, match list and load state through a type named `A_2`, updated with a method `k`. Both names are unclear, and neither is part of the public `androidx.lifecycle` API that fragments and tests expect to observe. As a result, the screen's state holders are hard to read and awkward to work with. I want this view model, like its sibling view models in the same package, to expose plain `MutableLiveData`. Observers and tests should be able to use the standard API without changing current behaviour.

`MatchByLeagueViewModel` holds three observable fields: `leagueList`, `matchList`, and a final `viewState` that starts at `LoadState.LOADING`. Every update goes through `k`. When `loadLeagues` gets a non-empty result, it publishes the list and immediately calls `loadMatchesByLeague` with the first league's name. An empty or null result sets EMPTY without requesting matches, and an error sets ERROR. `loadMatchesByLeague` publishes the matches and then SUCCESS. On an empty or null result it sets only EMPTY, so the previous `matchList` stays in place. I don't know what `A_2` or `k` mean. From usage, `A_2` behaves like a mutable live value with an initial-value constructor and a synchronous setter, which matches `MutableLiveData` and `setValue`.

I'm choosing `setValue` over `postValue` because it keeps the current synchronous ordering: `matchList` is set before `viewState` flips to SUCCESS, and the league list is published before the match query starts. `postValue` could coalesce or reorder those updates. The catch is that `setValue` must run on the main thread. I still need to check that these Single subscriptions observe on the main thread, as `FavoriteViewModel` does with `AndroidSchedulers.mainThread()`. If they don't, the main-thread requirement would become a crash.

The sibling view models need the same conversion. I also need a look at the fragments and anything else that calls `k` or references `A_2`, so nothing is left on the old names. Tests should pin down the initial LOADING state. They should check that empty leagues give EMPTY with no match request, and that errors from either query give ERROR. They should also check that a non-empty match result sets `matchList` and then SUCCESS, and that an empty match result leaves the earlier `matchList` untouched while setting EMPTY. The tests will need an instant task executor rule so `setValue` works off the main looper. They will also need some way around the `AppDatabase.getInstance()` singleton.